The comment-detail error handler no longer matches how the reply view model starts a request. The call site hands over the page key as a plain string, and the handler calls a two-argument error method that does not fit. Failures should show a first-page error or a load-more error.

Today `CommentDetailErrorConsumer` takes its page key as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `.element` when the failure arrives. It then calls `viewModel.showError(isFirstPage, message)`. But `loadCommentDetail` works out `pageId` as a string before subscribing and passes it straight to both consumers. In `CommentReplyViewModel`, the method that takes a refresh flag and a message is `showLoadError`, and it is private. It is also awkward to depend on a compiler-internal `Ref` type.

Each request has a fixed page key, so a plain `String` field is enough and needs no shared holder. I'll make `showLoadError` callable from the consumers and point both consumers at it. `CommentDetailConsumer` needs the same key change, and its nullable `msg` should fall back to an empty string. A test should check three things. A key of "0" triggers a refresh error, which shows the message and sets `REFRESH_ERROR`. Any other key only sets `LOAD_MORE_ERROR`. A null throwable message becomes an empty string.